When a product that is already in the cart is added again with a quantity, the quantity update lands on the wrong row. It is keyed on the receipt's item ID rather than on the existing cart row that was just matched. So the matching line keeps its old quantity, and another row may change instead. The existing line's quantity should be replaced reliably.

In insertCartProductWithQty, when isExist is true, the code has already found the matching cart row and holds its id in id_. It later returns that id through res.setId(id_). But the UPDATE statement binds its ITEM_ID placeholder from receipt.getItemID(). The existing comment even says so. That value is probably not the id of the row we found, so the WHERE clause matches a different row or none at all. The fix is to bind id_ to that placeholder. The update then targets exactly the row the lookup matched, and it agrees with the id the method reports back. Barcode, receipt ID and group-of-exchange-item stay as extra filters, and the quantity is still overwritten with mdl.getQuantity(), not added to. I also rewrite the comment so it no longer describes the wrong binding.

A test should insert a cart row and then call this method again with the same barcode, receipt and exchange group and a new quantity. It should check that this row's quantity and modify date change, that no other row changes, and that the returned id equals the id of the row that was updated.